The media folder model in the album picker is marked with an annotation whose purpose is unclear, imported from an odd package. Its property names also read poorly next to the rest of the media model: folderName, totalNum and mediaList. The class should use the standard way of keeping a Gson model intact and have shorter, plainer property names. Stored JSON and parcelled data must still read back unchanged.

MediaFolder is a data class that Gson fills by reflection through @SerializedName keys and that writes itself to a Parcel by hand. It writes bucketId, folderName, path, totalNum, the size of mediaList, and then each LocalMedia in turn. The class carries @uprisen_2 from cst, and I can't tell what that annotation does. What the class needs is to survive code shrinking so Gson can still see its fields. androidx.annotation.Keep states that plainly, so I'll use it. I'll also rename folderName to name, which matches LocalMedia.name, totalNum to count, and mediaList to medias.

The serialized names must not change. The @SerializedName values stay "folderName", "totalNum" and "mediaList", so cached JSON still parses. The parcel write order also stays the same. Only the property references inside writeToParcel change.

The Creator's read side and every caller using the old property names in adapters, loaders and view models need updating, and I still need to check them. A test should round-trip a folder with several media through a Parcel. It should also parse JSON that uses the old keys and check that name, count and medias come back filled.